The lyrics sheet's overflow menu (edit, refetch, search, delete) is built through a shared, multi-purpose menu lambda whose other branches depend on unrelated classes. The sheet should build its menu independently, with identical items, order and delete condition.

Right now `LyricsSheet` creates its remembered menu content as an `app.sync2.ActionLambda`, passing the lyrics provider, three state holders, `onDismiss`, the song item factory and the metadata provider. The menu body itself lives in case 1 of `SongMenuLambda`, which is a switch over unrelated menus and transitions. Tying the sheet to that shared dispatcher means it pulls in everything the other cases need. I'll move case 1's body into its own `T9.c_2` in `app.dialog` and construct that directly from the sheet. Its constructor takes `MutableValueHolder` parameters, so the three `mutableState` arguments need casts. I'm not creating a second copy of the body: case 1 in `SongMenuLambda` will delegate to the new class, so both paths share one implementation.

The behaviour must stay exactly the same. The menu order is edit, refetch, search, then delete. The `StateResetter` codes are 20, 21 and 22. Refetch goes through `ActionDispatcher` with code 6. Delete is added only when `currentItem.invoke()` is non-null at the moment the menu is built. The new body returns `VoidResult.INSTANCE`, and case 1 returns whatever `b` yields. Whether other callers still construct `ActionLambda` for this purpose needs a look. A test should pin down the item order, and that delete is absent when the current item is null and present otherwise.